Calls to the no-op helper Toolbox.doNothing() are scattered through the app's activities, fragments, adapters and services. They do nothing, make the code look like it has work to do there, and clutter listeners and receivers. Remove them everywhere without changing any behaviour.

In this fragment, Toolbox.doNothing() shows up in two places. One is at the top of the OTP response listener, just before the progress dialog is hidden. The other is inside the catch for IllegalArgumentException when smsReceiver is unregistered. The name says it does nothing, so dropping the calls should not change what the OTP flow or the unregister path does. That is worth confirming in Toolbox itself, which still needs a look. Once it goes, the catch block is empty. I keep the try/catch, because unregistering a receiver that was never registered still throws, and swallowing that exception is what the code does today.

The same cleanup belongs in the other screens, adapters, services and the application class. Where a file has no other use of Toolbox, its import goes too, so nothing is left unused. Fragments like this one still call Toolbox.hideProgressDialog, so they keep the import. Whether doNothing itself is deleted depends on no callers remaining. There is no new behaviour to test. A build, plus a run of the OTP and receiver flows, should show nothing has changed.